The Facebook client spells out the Graph API base address as a string literal in every request it builds: posting to the feed, liking and unliking, commenting, reading an object, and looking up the current user. Seven copies of the same address make it easy for one call to drift from the others. They also make any future change to the address, such as moving to a versioned path, a hunt through the file. The wanted outcome is a single shared definition that every Facebook request uses. The URLs sent must stay exactly the same.

Right now each Facebook operation builds its HttpPost or HttpGet by joining a hard-coded Graph API address with a path. The feed posts join it with ME_FEED. Like and unlike append objectId plus "/likes". The comment call appends id plus "/comments". The object read appends objectId and a query string from WebUtil.encodeUrlParams. The user lookup has the address and "me?access_token=" fused into one literal, followed by getAccessToken(). The address is identical in all seven places. Nothing stops one copy from changing while the others don't, and a reader cannot tell they are meant to match.

I want one named base address that the class can use unqualified. FacebookClient already implements FacebookConst, which is where ME_FEED, TOKEN and the field names come from. A GRAPH_BASE_URL constant there is the natural home, and it probably means adding that constant to the interface itself. This is part of a broader pass that swaps bare literals for named constants. On the Twitter side, for example, a bare 401 becomes HttpStatus.SC_UNAUTHORIZED and the "err_user_denied" string becomes ERR_USER_DENIED, so a constant fits the surrounding style.

I considered a small helper that takes a path and returns the full URL. That would change every call shape and buy nothing today, since all callers simply concatenate. A constant keeps each line readable and the change mechanical.

The detail that matters is the trailing slash. Every call site appends a path with no leading slash, such as objectId + "/likes" or ME_FEED. So the constant must keep the slash the current literal ends with, or the requests would hit malformed paths. The user lookup needs care. Its literal currently includes "me?access_token=", so I split it into the base constant plus "me?access_token=" to keep the resulting string byte for byte. The GET for object details still puts the token in the query string, and the unlike call still posts "method" = "delete" to the likes endpoint. Only the prefix moves. I should also search the rest of the project for other copies of the Graph address that ought to use the same constant, since I haven't confirmed there are none.

Behaviour should not change at all, so a test should pin the exact URIs. For a known objectId, like and unlike should target the base plus objectId plus "/likes". Commenting should target the base plus id plus "/comments". Feed posts should target the base plus ME_FEED. The user lookup should produce the base, then "me?access_token=", then the token. A check that the constant ends with a slash would catch the most likely regression if someone edits it later.